The open graph action deserializer does not compile against Jackson. Its read and write methods call JsonParser and JsonGenerator methods such as nextToken, skipChildren, writeStartObject and writeFieldName. Those methods throw the checked IOException, but the enclosing methods neither declare it nor catch it. The same problem affects the other GraphQL deserializers in this package. What is wanted is for these classes to build cleanly. An I/O failure during parsing or writing should reach the caller unchanged, so it is not hidden or turned into a different error. Callers already deal with Jackson failures, so they should be able to handle this one the same way.

The class converts an open graph action between JSON and a flat buffer. readAction walks an object's fields into a table of seven slots. It skips the value and returns 0 when the token is not an object. readActions collects one offset per array element. buildBuffer and parseAction wrap the result in a two-slot root. writeActions and writeAction emit the object back out, field by field. All of these work directly on JsonParser or JsonGenerator, whose methods declare IOException. None of the method signatures says so, and that is why the file is rejected at compile time.

There are two ways to fix this. One is to wrap each Jackson call in a try/catch and rethrow an unchecked exception. The other is to declare throws IOException on every method that touches the parser or generator, directly or through another method in this class. I am declaring it. Wrapping would hide a real I/O failure behind a generic runtime error, and it would clutter generated-looking bodies that should stay mechanical. Declaring the exception matches what Jackson's own deserializer and serializer contracts already permit. It also matches the sibling classes I am fixing at the same time: the aggregated recommendation info, story card story info and video friend presence action deserializers all get the same treatment. The parsing logic, the slot layout and the MethodMeta annotations stay exactly as they are. Only the signatures and the java.io.IOException import change.

Propagation has to be complete inside the class. buildBuffer calls readAction, so it needs the clause as well. parseAction calls buildBuffer, and writeActions calls writeAction. Missing any one of these would still fail to compile. The private buildBuffer is included for the same reason. Outside this file, any caller of parseAction, readActions, writeAction or writeActions must now handle or declare IOException. That probably means the model's serializer and deserializer wrappers, which likely already run inside Jackson methods that declare it, but that still needs a look across the project. The other changed files follow the same pattern, so their callers need the same check.

Behaviour should not change at all. A test should feed a sample action through parseAction and then writeAction. It should confirm the fields survive the round trip, that a non-object input yields offset 0, and that a non-array input to readActions yields an empty list. A second test should use a parser that throws IOException partway through, and check that the exception surfaces as IOException rather than being wrapped.